The model classes call null checks and equality through `ub.Intrinsics` with one-letter names like `e` and `a`, so a reader can't tell what they do. They should use the standard Kotlin runtime helpers with descriptive names, matching the rest of the codebase.

Right now PremiumItem's constructor calls `Intrinsics.e(name, "name")` and `equals` uses `Intrinsics.a(this.name, premiumItem.name)`. Going by the argument shapes, these are probably a parameter null check and a null-aware equality check. The class imports them from `ub.Intrinsics`. The meaning is unclear from the names. I'm switching to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` and `areEqual`, which are the standard helpers for exactly those two jobs. I'm doing that instead of writing manual null checks or `Objects.equals`, so the class stays consistent with Payload and the splash activity, which are moving to the same runtime names.

The behaviour I need to preserve is this. A null name should still be rejected at construction. Equality should still compare name and `urlImage`, and two nulls should count as equal through `areEqual`. The `urlImage` int comparison doesn't change. Other files that still import `ub.Intrinsics` will need a look. A test should check that equal name/urlImage pairs compare equal, that differing ones don't, and that a null name throws.